The coupon helper module for React Native still calls goods API methods by names the goods API probably no longer uses, so it no longer lines up with the service layer. It should fetch its data and receive coupons through the current goods API methods, with unchanged behaviour toward JavaScript.

Right now the two background fetches in CouponHelperModule call ApiServiceFactory.getGoodsApi().getCouponFloors(id) and receiveCoupon(id). The API service layer is being renamed across the project. Other callers are moving to the new names too, such as getHelpDetailHtml, updateFavorite and the recordEvent, recordClick and recordExpose calls on getStatApi(). The goods API now probably exposes these two calls as getGoodsStock and getGoodsComments. I plan to change only the method names inside fetchInBackground. The same id goes through, and the handleSuccess paths stay as they are. For the second call, that means the raw response body is still resolved as is and an empty body is still rejected.

I am not adding wrappers or aliases under the old names. Every other caller is moving to the new names, and keeping both would hide the mismatch. I still need to confirm that the renamed goods API methods take a single id and return an ApiResult in the same shape, so the existing parsing in handleSuccess still holds. A test should check that each bridge call reaches the intended goods API method with the given id and resolves or rejects the promise exactly as before.